The P2P ID video command handler hard-codes its protocol number 900008 in three places: the online forward, the offline save, and getProtocolID. The same pattern repeats across the other video, whiteboard and remote-assistance commands. These IDs should come from one shared definition, so that changing a number or auditing the mapping does not mean hunting through every handler.

Today P2PIDVideoCommand uses the literal 900008 three times. It passes it to client.sendTransitProtocol when the receiver is online. It passes it to SaveReadyToSendProtocol.save when the receiver is offline. It returns it from getProtocolID. If these copies drift apart, stored or forwarded messages would carry a different ID than the one this handler is registered under. Nothing in the code ties the three together. The sibling commands (StopVideo 900007, RequestVideo 900005, the whiteboard 900031–900034, remote assistance 900016) repeat the same pattern with their own literals.

I'll take the ID from the shared ConProtocol class as conP2PIDVideo. A private constant inside each command would also work, but it would keep the numbers scattered and unreadable across handlers. One class in the protocol package gives a single table to audit. The constant must still equal 900008, or clients and already-saved messages that rely on the old number would break, and that probably needs a check in ConProtocol. A test should assert that getProtocolID returns 900008. It should also assert that the forward and save paths use that same value.